Callbacks across the app are typed with a project-local single-argument function interface in app.util.func instead of Kotlin's standard one-argument function type. Kotlin call sites and lambdas do not line up with it cleanly, and the duplicate abstraction confuses readers. Callback fields and parameters such as adapter selection, pick results and popup listeners should use Kotlin's own one-argument function type. Behaviour must not change.

Today KpiDescClickListener reads host.onSelected into a local typed as the raw UnaryFunction in each of its three branches. One branch runs for score count, one for not-score count and one for deduction count. Each branch only goes on when its count is above zero and returns early when the listener is null. The field's type lives in EngineerKpiAdapter, where onSelected is declared as UnaryFunction<? super String, Unit>. So I can't change this listener alone. The adapter field, and every other holder of such a callback, has to move to kotlin.jvm.functions.Function1 at the same time. Otherwise the assignments will not compile. That includes SinglePopCallback, CallbackAdapter, VideoPickResultCallback and both AddCostResultCallback classes.

I'm swapping the type rather than adding a bridge or adapter from UnaryFunction to Function1, because a bridge would keep two interfaces alive. Here I only swap the import and the three local declarations. The null checks, the count guards and the invoke calls stay as they are. Further files probably still import UnaryFunction, so I need to search for any remaining uses before the old interface can be deleted. A test should confirm that tapping each KPI cell with a count above zero delivers the string to a Kotlin lambda. Tapping with a count of zero, or with no listener set, should deliver nothing.